In MeFragment's view setup, the privacy and protocol text views are looked up with explicit (TextView) casts, while every neighbouring lookup relies on the generic findViewById. The casts are redundant noise and produce IDE warnings. The lookups should read consistently, with no change in behaviour.

The fragment binds its views one after another with view.findViewById. mOivSetting, oivRegister, oivCanellation and oivSignout are assigned straight from the call, but mTvPrivacy and mTvProtocol still carry a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably left over from before that API was generic, and the IDE flags them as redundant.

I'll drop the two casts and keep everything else in place, including the ordering that the following comment depends on: the later step must still run after mOivSetting and mOivRecord are looked up. This only works if mTvPrivacy and mTvProtocol are declared as TextView or a supertype, which I should confirm in the field declarations. The inferred type is the same, so runtime behaviour doesn't change and there is no new test to write. A smoke test that opens the fragment and taps the privacy and protocol links is enough.